The merge screen's code is hard to follow because its names mislead. A field called "seconds" holds milliseconds. The duration total is later scaled to microseconds under a vague name. A banner ad is called a native ad. Views have generic names like textView and layout. There are leftover unused locals and a bare API-level number. Sibling screens such as the mixing activity are being tidied the same way. I want this activity's names to say what they hold and its dead variables gone, with no change to merging, progress, or the saved media-store entry.

The activity adds up each selected song's `duration` into `len_dur`. It copies that sum into `totalSeconds` and then multiplies `len_dur` by 1000. The existing comment's example gives durations of 3000 and 2000, so `totalSeconds` becomes 5000 and `len_dur` becomes 5,000,000. The first value is a millisecond total, and it is written to the media store as `MediaStore.Audio.Media.DURATION`. The second is in microseconds and is the denominator that MergeTask's progress positions are divided by. Neither name says this, and "seconds" is simply wrong. I'll rename them `totalDurationMs` and `totalDurationUs` and update the example comment so it matches. This follows the same ms/us naming the mixing activity is adopting.

The other renames have the same aim. `mexTask` becomes `mergeTask`, next to `conTask`. `textView` and `layout` become `progressCountText` and `percentLayout`, matching the view IDs they are bound to. `nativeAd` and `nativeLayout` hold whatever `MyApplication.createBannerAd` returns, so I'll call them `bannerAd` and `bannerLayout`. The layout ID `MixingNativeLayout` stays as it is, because renaming a resource would touch other files. `data` holds the Song reloaded from the merged path, so I'll call it `savedSong`. In the WAV copy loop, `wav` is just a 1024-byte read buffer and can be called `buffer`. `convertSongs` is a count, so it becomes `songCount`.

Some locals are dead or only add indirection. `sList` is created and never used. In MergeTask's `onPostExecute`, `_newFileName` only aliases `mergedPath`, so I can use the field directly. `String title = this.title` copies the task's own field, and any later reference to `title` there still resolves to that same field. In ConvertTask's completion path, `final String title = filename` exists only to pass into `new MergeTask(...)`, and `filename` can be passed straight in. `de_old_data_folder` becomes `tempDir`. I'll also replace the literal 14 in `scanMediaFile` with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same number and makes the intent readable. The choose-song screen is doing the same with KITKAT.

Whatever I do, I must not change behaviour. The order of `totalDurationMs = totalDurationUs;` followed by `totalDurationUs *= 1000;` matters, because the millisecond total has to be captured before scaling. For a moment the "Us" variable holds milliseconds. That is awkward but local, and I'll keep the explanatory comment next to it. The progress guard `position > 0 && totalDurationUs > 0` and the `progress <= 100` check stay exactly as they are. So do the 44-byte offset in the copy loop and the `save_as` handling.

Other code may depend on these names. `mexTask` and `totalSeconds` are package-visible, and the merge test polls `merging.mexTask` to wait for the task to exist and to finish. That test has to switch to `mergeTask`. I should search the project for any other references to `mexTask`, `len_dur`, `totalSeconds` or `data` on this activity before renaming. If anything depends on them, it probably lives in tests or the preview flow.

The existing stop/cancel test should still pass after only the reference update. It checks that backing out sends the user to DashBoard and that no merged file is left behind. Beyond that, a test should check two things on a normal merge. First, the DURATION stored for the new row equals the plain millisecond sum of the inputs, not the scaled value. Second, the "newsonguri" extra passed to SongPreviewActivity is the path of the reloaded Song. Those two points would catch a mixed-up ms/us rename or a wrong substitution for `_newFileName`.